The premium calculator screen breaks on devices whose locale uses a comma as the decimal separator. Results are formatted and then read back with Double.parseDouble, which rejects commas, so the calculation fails. It should work correctly whatever locale the device uses.

Right now the screen builds its DecimalFormat with the "0.00" pattern and nothing else, so it picks up the default locale's symbols. The comment there even admits that the default locale has to format with '.', because several formatted results are later passed back into Double.parseDouble. On a German or French device df yields something like "12508,00", and parsing that throws NumberFormatException. The calculation fails or the app crashes.

The smallest fix is to pin the formatter's symbols to Locale.US. Every string df produces will then use '.' and parse back cleanly, and no change is needed where the values are read back. I considered switching those parse sites to a locale-aware NumberFormat.parse, but that touches many places and keeps formatting and parsing in step only by convention. One side effect is that displayed amounts will always use '.', which is acceptable here. I will update the comment and add the DecimalFormatSymbols and Locale imports. A test should set the default locale to one with a comma separator and check that a value such as 12508 formats as "12508.00" and that Double.parseDouble accepts the result.